The corporate-pay dialog fragment builds its MaterialDialog and registers with the leak watcher through single-letter calls like a, v, D, x, B, d and h. Nobody can tell from these what the dialog's title, buttons, colors or dismissal behavior are. The code should read in terms of the dialog library's real, descriptive builder and RefWatcher methods, like the other dialog fragments.

Right now onCreateDialog sets a title, OK and cancel texts, blue colors for both buttons, a custom view without scrolling, turns off automatic dismissal, attaches a DialogButtonCallback, and returns the built dialog. Apart from customView, every one of those calls uses an opaque single-letter name. Worse, a(...) is overloaded for both the title resource and the callback, and x versus B is distinguishable only by the inline comments. onDestroy also calls a(this) on the RefWatcher.

I'm mapping each call to its named counterpart: title, positiveText, negativeText, positiveColorRes, negativeColorRes, autoDismiss(false), callback, build, and watch for the RefWatcher. That follows the same mapping that other dialog fragments such as TrainReasonDialogFragment and UpdateDialogFragment use, as does the plain Fragment ScheduleFragment. Only the names change; the arguments and order stay the same, and the button-color comments still match. The main risk is swapping the positive and negative colors, or turning d(false) into something other than autoDismiss, which would change how the dialog closes. The project needs a compile check, and ideally the dialog should still show its title, both buttons, and stay open until the callback dismisses it.